Tapping the rating button on the feedback screen does nothing useful on a device without an app store: the store-only link cannot be opened there, and the app probably crashes. When no store is installed, the same action should open the app's listing on the web in a browser, so every user can still reach the page and rate the app.

In FeedbackRootFragment the rating click builds an ACTION_VIEW intent with the market scheme for com.sollaza.websis and calls startActivity directly. On a device with no store that handles the scheme, startActivity throws ActivityNotFoundException. I'll catch that exception and start a second ACTION_VIEW intent for the Play Store web listing. I could instead check resolveActivity first, but the try/catch is shorter and covers the exact failure. The fade transition afterwards should run either way. The rate preference in SettingsFragment has the same direct call, so it gets the same fallback.

For the test I open the feedback fragment from the drawer, register only a browser ResolveInfo for the web listing URI on the shadow package manager, and turn on checkActivities so Robolectric throws for intents nothing resolves. The market intent then fails and the web one goes through. Clicking R.id.rating should leave a started activity whose data equals the web URI. That pins down both that the fallback fires and that it points at the right listing.